The sample server only uses plain owner names, so nothing checks that the generated bean code and the adapter handle a primary key containing a double quote or a backslash. The sample should create and find such an account, and its output should be checked.

Right now the sample creates alice and bob. It looks bob up by primary key, then queries findByMinBalance(5), stores a change that a new session reads, and removes alice. Each owner is a simple word, so a value with a quote or backslash never reaches the generated finder or the record path. If anything along that path builds a query or literal from the key without escaping, it probably breaks on such a value, and no check would notice.

I'll create a third account with owner o"neil\ and look it up by primary key before the bob lookup. I give it a balance of 1 so it stays out of findByMinBalance(5). That keeps the later expected lines exactly as they are. The class comment needs to say three accounts. The test has to expect the new first line, with the quote and backslash printed back literally and balance 1. The bean has also gained a limit field, so I still need to check that the account helper fills the record to match the generated CMP field order.